The font-size-to-scale calculation used when opening app-link URLs in the web screens sits inside the class that holds battery and download state. That placement is confusing and ties unrelated concerns together. The calculation should live in its own helper, and web pages should still receive the same fontScale parameter.

Today JsWebActivity builds the applink URL by declaring a null BatteryState.ScaleRatioCalc local and calling calculate on it with the prefs font size. It then appends fontScale using "&" or "?", depending on whether the URL already contains "?". WebActivity does the same through a cast null. A call through a null reference only works if calculate is static, so it probably is. BatteryState is really app-wide state: battery status and level, and the downloading flag. The scale calculator does not belong there. I am moving it to ScaleRatioHelper.Calculator, with the method renamed to getScaleRatio. I am stripping BatteryState down to its volatile fields.

In JsWebActivity I change the import, the local's type and the method name. I keep the rest of the URL building as it is. Its null-typed local still works only because getScaleRatio is static; WebActivity calls the same method statically. Every other user of the old nested class still needs to be found and switched, or the build breaks. A test should pin down that the loaded URL carries fontScale with the correct separator, both when the URL already has a query and when it does not. It should also check that the value matches what the old calculation returned for the same font size.